The order-related presenters (comment, cancel, refund, refund progress, order detail and others) check server responses against bare numbers such as 100 for success and 106 for a missing token. Each check repeats the same literal, so the meaning is unclear when reading the code, and a change to a return code would mean hunting through every callback. Success and error checks should refer to the app's shared, named return codes so that all screens agree and the code reads clearly.

CommentPresenter has three OkGo callbacks: loading the order detail, submitting the comment, and uploading an image. Each one checks `response.body().getReturnCode() == 100`. On success it calls into the view (`setOrderDetail`, `submitCommentSuccess`, `onUploadSuccess`). Otherwise it shows `getReturnMsg()` in a toast. The literal 100 is copied across many presenters, and RefundProcessPresenter also has a bare 106 branch that calls `view.onEmpty()`. I'll point these checks at `Constant` in `com.aldetra.ms.base`. That class probably already holds the app's callback codes, so I'll use `CALLBACK_SUCCESS` for 100 and `CALLBACK_NOT_TOKEN` for 106. A presenter-local constant would be the simpler option, but it would still leave each screen with its own copy.

Behaviour must not change. That only holds if `CALLBACK_SUCCESS` really equals 100 and `CALLBACK_NOT_TOKEN` equals 106, so I need to check `Constant` before touching anything. The view calls and toast handling stay as they are. Each affected presenter needs the `Constant` import, and I'll search the project for other `== 100` and `== 106` comparisons so none are missed. A test per presenter should feed in a response with code 100 and check that the success callback fires. It should also feed in a different code and check that the error toast appears. For the refund progress screen, a 106 response should still lead to `onEmpty()`.